The codebase is full of statements that build a StringBuilder with a debug message, like "Handling purchase: " or "Sending purchase data: ", and then discard it. Nothing is logged. The objects are created, often in hot loops or callbacks, and dropped at once. This wastes allocations and adds noise that misleads readers into thinking something is being logged. Some of them also call toString on purchases or intents. We want these dead message constructions gone everywhere, with behaviour otherwise unchanged. A few constructors are also called with a stray placeholder argument that should be cleaned up.

In this billing class, three statements build a StringBuilder and throw it away: one per purchase inside the consume loop in the purchases-updated path, one at the top of sendPurchaseToServer, and one inside the onSuccess callback of the callable. None of them reaches a logger. Each one only allocates and stringifies the Purchase or the result data. I'll delete them outright. The alternative is to route them to Log.d, but these messages would print full purchase JSON, which I don't want in logs, and nobody has asked for logging. Deleting them leaves onSuccess with an empty body, and that is fine: the failure listener still handles errors and the success path has nothing else to do.

The same pattern runs through the project, and I'm clearing it all at once. That covers the dynamic link handler, the SKU details handler, the trivia profile, the warming classes, NGramUtils, AnswerMessage, settings, the auth listener, the messaging service, the region view and NegationScorer. In NegationScorer, the local sanitizedAnswer only fed the discarded message, so it goes too. In NGramUtils the isEmpty guard existed only for the message, so it can go as well. In AuthStateListener the null check on registry.auth guarded nothing but the message.

Separately, SkuDetailsParams.Builder and BillingClient.Builder are called with a (byte) 0 argument that has no clear meaning. I'll switch both to the plain constructors, which probably need the no-byte overloads to exist in those builder classes, so I still need to check them. Tests should confirm that purchases are still consumed and synced, and that the SKU params and client builder are configured the same as before.